Every presenter has to downcast `mBaseModel.getRepositoryManager()` to its module's concrete repository manager, for example `ShopRepositoryManager`, before calling `getApi`. This clutters the code and relies on unchecked casts. Presenters should get the correctly typed repository manager straight from their model.

Right now `ProductInfoPresenter` calls `mBaseModel.getRepositoryManager()`, casts the result to `ShopRepositoryManager`, and only then calls `getApi(ProductInfoApible.class)`. Because of that it imports `ShopRepositoryManager` just for the cast. The same pattern shows up in `OrderPresenter`, `GenomePresenter`, the user presenters and `ThirdPresenter`. It looks like the model base class exposes a general return type, and each caller narrows it by hand. A mistaken cast would only fail at runtime.

The model base presumably becomes generic over its repository manager type, so that `ShopModel` returns a `ShopRepositoryManager` directly. I still need to check the model classes and `BasePresenter` to confirm this. I prefer that to adding a typed helper to each presenter, because a generic fixes every call site at once. With the cast gone, this file calls the method directly and drops the now-unused import. Call sites that assign to a local, such as `ExploreRepositoryManager repositoryManager`, keep the declared type and simply lose the cast. The request chain itself is unchanged. The check that matters is a compile check: every module's presenters must build without casts, and `getApi` has to resolve against the correct manager.